The message "Could not store the complete package." is typed out separately in several failure paths across the base store and the file store. Any caller that wants to recognise a failed commit has to match a hand-copied string. One shared definition is wanted so the text cannot drift between the paths.

Today commitStream in TPFileStore returns the literal "Could not store the complete package." in two places. One is when the end-of-package check fails: the row count, byte count or user does not match. The other is the catch-all Throwable handler. TPStore's string-payload path returns the same literal when converting to UTF-8 or calling commitStream throws. Nothing ties these three copies together. A typo or a later rewording in one place would silently break anything comparing results against that text.

I plan to put a single FAILED constant in TPStore, which TPFileStore inherits because it extends that class, and return it at all three sites. The message text stays exactly as it is now. "Could not activate the complete package." is a different failure, so I am leaving it as its own literal. I still need to check other callers or stores for further copies of the store message. A test should drive a mismatched package and a throwing stream through both entry points. It should assert that the result equals FAILED and still reads the same as before, and that an activation failure keeps its own text.